Loading an image from a resource id crashes when the resource cannot be decoded into a bitmap, such as an XML drawable. It should instead give no image and carry on. The decoding options the loader prepares are also being ignored, so decoded images come out at the wrong size.

Inside doInBackground, in the branch that decodes the resource, the loader builds a BitmapFactory.Options with inPurgeable, inDither off and inScaled off. It then calls decodeResource without passing it, so the defaults apply, including density scaling. That clashes with the comment saying the 40-pixel height bound is in raw pixels. When decoding fails, bm is null, and the next bm.getWidth() throws, as the existing comment admits. I will pass opt to decodeResource so the prepared options take effect.

I will also return null right after the decode branch when bm is null. That skips the scaling, and the check covers bm whichever way it was set. I prefer this guard to catching the exception, because a null bitmap is an expected result for non-bitmap drawables. recycle may already be true at that point, but there is nothing to recycle. I still need to look at whatever consumes the result, to confirm it copes with no image being produced. A test should pass an XML drawable id and expect no crash and no image. It should also check that a normal PNG is decoded without density scaling before the height bound is applied.